In AuthenticationActivity's onActivityResult, the camera and gallery results are matched by the bare numbers 5001 and 5002. If the photo helper's request codes ever differ or change, captured or picked photos are silently ignored. The cases should follow the helper's own request codes.

Right now onActivityResult switches on requestCode and handles the camera result under the literal 5001 and the gallery result under 5002. With RESULT_OK, the camera case hands YPhotoUtils.imageUriFromCamera to YUtils.getInstance().initUCrop, and the gallery case logs and then also goes to cropping. The cropped image comes back under UCrop.REQUEST_CROP and is stored by mImageSlot. The literals probably mirror the values YPhotoUtils uses when it launches the camera and gallery intents. Nothing ties the two together, though, so a drift in either place quietly breaks image capture.

I'll switch the case labels to YPhotoUtils.GET_IMAGE_BY_CAMERA and YPhotoUtils.GET_IMAGE_FROM_PHONE. Before I do, I need to check that these are compile-time constants, since a switch label requires that. I also need to check that their values don't collide with UCrop.REQUEST_CROP, UCrop.RESULT_ERROR or any other case in the same switch. The bodies stay as they are. A test should confirm that a RESULT_OK camera result still reaches initUCrop, and that a gallery result still reaches its cropping path.